The Firebase messaging service still uses the old helper style. It calls standalone functions that take the service as an explicit Context argument, and it reads preferences through property syntax (`slackLogEnabled`, `config`). The push-service helpers now work as Context extensions, and preferences are read through getter methods. The service should follow the same calling style as its sibling services so the module compiles consistently again.

Right now `FirebasePushMessagingService` imports `getPreferenceManager` and calls `getPreferenceManager(this@FirebasePushMessagingService)` to read `slackLogEnabled` and `config`. It also passes `this` as the first argument to `sendToken`, `sendResponseToSlack` and `broadcastMessage`. Elsewhere `sendResponseToSlack` is already a `Context` extension. `PushSocketService` now calls `sendResponseToSlack`, `sendErrorToSlack` and `broadcastMessage` without a context, and it reads `preferenceManager.getSlackLogEnabled()` and `getConfig()`. `HttpCallService` and `HttpCallJob` also call `getConfig()`. So this file is the one left behind, and its explicit-context calls probably no longer match the helper signatures.

Since the service is itself a Context, I'll import the `preferenceManager` extension property and drop the context argument from the three calls. I'll also switch to `getSlackLogEnabled()` and `getConfig()` to match the other services. I'm not adding a wrapper that keeps the old parameter form, because that would leave two calling styles side by side. The behaviour stays the same: the Slack post happens only when logging is enabled, and the broadcast always fires. I still need to check that `sendToken` is a Context extension in the manager package. A build of the push-service module is the real test. A unit test could also confirm that a data message broadcasts under "data" whether Slack logging is on or off.